When an existing outing application is opened for viewing in OutApplyActivity, the start and end time fields both show the record's creation time, not the actual outing times. Users need each field to show its own time so the record is correct.

In view mode, OutApplyActivity fills the form from a TripRes. Each time field is guarded by a check that its own value is non-empty: getStartTime for the start field, getEndTime for the end field. Inside both branches, though, the value actually parsed with DateUtil.str2Date (FORMAT_T) is getCreatedDate. So tvStartTime and tvEndTime always end up showing the same creation timestamp. This looks like a copy-paste from the created-date handling, since the local is still named participateDate.

The fix is to parse getStartTime in the start branch and getEndTime in the end branch. The guards, the parse format and the FORMAT_YMDHM display stay as they are. Renaming the local is optional and not needed. The guards already cover empty values. A test should open the view mode with a TripRes whose created, start and end times all differ. It should then assert that each text view shows its own value in FORMAT_YMDHM.